When a user picks several pictures for a short post and then deletes one from the grid, the wrong compressed file can be dropped from the upload list. Compression finishes in whatever order it finishes, so the upload list's order does not match the grid. A picture deleted while still compressing can also get uploaded anyway. Deleting a picture should always remove exactly that picture from what gets sent.

Right now `compressions(path)` reuses one shared `compressionUtils` and appends each compressed file's absolute path to `upDatePic` when `compressSuccess` fires. The grid's `remove(posi)` callback then does `upDatePic.remove(posi)`, which assumes that index posi in `upDatePic` is the same picture as index posi in `dataList`. That only holds if compressions complete in pick order and none are pending. Callbacks arrive asynchronously, so the indexes drift apart and the wrong file gets removed. Also, every compression sets its listener on the same shared `CompressionUtils`, so results can probably land on the wrong listener.

I'll key things by original path. A map from the grid path to the compressed path lets `remove` look up `dataList.get(posi)`, pull its compressed path out of the map, and remove that value from `upDatePic`. Sorting `upDatePic` to match the grid would still break on pending compressions, so the map is the better fit. I'll make `path` final and capture it in the listener. I'll also create a fresh `CompressionUtils` per call so each callback stays tied to its own picture. In `compressSuccess` I only record the result if `dataList` still contains the path, so a picture removed mid-compression is never uploaded.

Edge cases: removing a picture whose compression hasn't finished makes the map return null, and `upDatePic.remove(null)` is a harmless no-op. The outer size check stays as it is. It still needs a look whether `dataList` is updated before or after `remove(posi)` is invoked, and whether duplicate picks of the same path exist, since the map holds one entry per path. A test should pick several images, finish compression out of order, delete a middle one, and assert that `upDatePic` holds exactly the remaining pictures' compressed paths.